The psychological test result screen needs to follow the current ad and evaluation-model conventions. Its bottom banner should load through the standard ad request path. The purchase status from the loaded result should still be copied onto the item handed to the guide screen. Otherwise the screen falls out of step with the rest of the app.

In setupDataObservers the screen requests its bottom banner by calling binding.adView.requestAd. It passes AdPosition.AD_APP_PSY_TEST_RESULT_BOTTOM_BANNER, an empty string and lifecycleScope. I want this on defaultReqAd, the default request entry point on the ad view, with the same arguments, so the banner goes through the common path. When the result arrives, the observer copies evaluateStatus into evalutionStatus and isBuy into a field called buy on itemEntity. It then shows the content, or an empty string if the content is null. The purchase flag on the item model is now named isBuy. This matches the new detail entity, which holds isBuy as an Int?, so the assignment has to target that name.

I could keep an alias named buy on the model, but renaming the field in one place is cleaner. If itemEntity is null, apply still skips the copy, so nothing changes there. I still need to check that the type of isBuy on the result matches the item's field, and that no other callers still use buy or requestAd. A test should check two things. After a result loads, the item must carry matching isBuy and evalutionStatus values. The banner must be requested with the bottom-banner position.